On the address edit screen, if the region picker is open when the screen is recreated (for example on rotation), the system restores the picker dialog, but the restored picker is no longer wired to the edit screen. Its cancel icon does nothing, and picks are not delivered. A restored region picker should behave like a freshly opened one. It should close from its cancel icon and feed its choices back to the edit screen, so users are not left with a stuck dialog.

Today the picker fragment's view setup passes `selectListener` to the picker. That field is only filled in when the edit screen opens the dialog itself. When the framework restores the fragment after recreation, the instance is built fresh, so the listener is null and the picker has no callback. The cancel icon probably routes through that listener, which would explain why it stops closing. The new activity's `progressDialog2` is also never pointed at the restored fragment, so the activity loses track of it.

I want the restored fragment to reattach itself in onCreateView when it finds no listener. It casts `requireActivity()` to `AddressEditActivity`, registers itself as `progressDialog2`, and builds the same kind of callback the screen uses, an `AddressPickerCallback` wrapping an `AddressPickerOpener` for that activity. I could instead have the activity search for the fragment by tag after recreation. But the fragment already knows the moment its view exists, and that is the one point where a listener still reaches the picker. Doing it there avoids ordering trouble with the activity's lifecycle.

`onDestroy` also needs a look. It calls `super.onDestroy()` first and then `dismiss()`. During recreation the fragment manager has saved state by then, so a plain dismiss risks an illegal-state error. I'll dismiss with `dismissAllowingStateLoss()` before calling super.

The test should cover the full path on the edit screen. It opens the picker through `area_layout`, recreates the activity, and fetches the fragment by its "address" tag. It then taps `tv_cancel` on the dialog and asserts the fragment is gone. After that the existing edit-and-save flow should still finish.